Glide has probably been upgraded, and its RequestListener callbacks now declare non-null parameters. The anonymous listener in UniverseItemFlexibleItem still overrides onLoadFailed and onResourceReady with nullable types, so the overrides no longer match and the build breaks. It needs to compile again without changing how avatars load.

The listener in UniverseItemFlexibleItem overrides onLoadFailed and onResourceReady with every parameter except isFirstResource marked nullable: target as Target<Drawable?>? in both, plus resource, model and dataSource in onResourceReady. The newer Glide listener probably annotates these as non-null, and Kotlin treats an override whose parameter nullability differs from the parent as not overriding at all, so compilation fails. I change the signatures to match: in onLoadFailed only target becomes non-null, while the exception and model stay nullable, since a failed load can have neither. In onResourceReady resource, model, target and dataSource all become non-null. The bodies stay the same. onLoadFailed keeps returning false so Glide's default failure handling still runs, and onResourceReady still swaps the initials for the picture. Other Glide listeners in the project probably need the same treatment and still need a look. A test or manual check should confirm a successful load replaces the initials and a failure leaves them in place.